The conversion subtasks report their timings to the holder's timeline under hand-typed string names such as "colorScale" and "dataBar", scattered across many classes. These names should come from one shared definition so they stay consistent and typos or drift cannot creep in.

Right now ColorScaleFormat records its duration with holder.addTimeLine("colorScale", elapsed, ZiaConstants.TaskType.SUBTASK). Every sibling decider does the same with its own literal: "dataBar", "iconSet", "rowID", "rowDate", "tableConversion", "conversionPreprocess", "conversionSegregation", "timeSeriesFormat". Nothing ties these names together. A rename or a misspelling would quietly split timeline entries, and anyone reading the timeline has no single place to look up the valid keys. The TaskType argument already comes from ZiaConstants, so the label should live there too, next to it. I'll put the names under ZiaConstants.conversionTask and refer to COLOR_SCALE here.

What the constants resolve to still needs a look. I'd keep the old strings as their values unless something downstream wants different ones, because consumers may key on them. The other deciders switch over at the same time. In the same pass I'm swapping the repeated "FORMULA", -1 response arguments for ZiaConstants.CF_CONDITION_TYPE and CF_CONDITION. A test should check that each subtask's timeline key equals its expected constant value.